Several data binding classes, including the assessment detail screen's binding, do not call the standard AndroidX data binding library directly. They set text and tag the root view through helpers whose names, such as `a.a.a.a.a_2.u1` and `b.j.r.a_2.dataBinding`, say nothing about what they do. That makes the bindings hard to read, hard to check against the layouts, and tied to classes nobody can explain. The bindings should use the data binding library's public text adapter and its binding tag id. Every field must keep being written under the same conditions as today.

In the constructor, the assessment detail binding tags the root view with `b.j.r.a_2.dataBinding` so the binding can be found again from that view. Its executeBindings method writes text through `a.a.a.a.a_2.u1`. That covers priceText and buttonText under mask 0x3040, statusText and statusLabel (both from title) under 0x3080, and descriptionText under 0x3100. It also covers actionText under 0x3400, subtitleText under 0x3010 and detailText under 0x3020. From the call sites, `u1` is probably the library's TextView text adapter and the `a_2` id is probably the library's dataBinding tag id, but the names make that hard to confirm. That is the whole problem here.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and use its `setText` at each of these call sites. The root tag will use `androidx.databinding.library.R.id.dataBinding`. I could call `TextView.setText` directly, since the fields are plain TextViews. I'd rather use the adapter, because it probably skips rewriting text that hasn't changed, and it matches what generated bindings do. Switching to direct setText could quietly change behaviour, for example resetting the cursor or firing text watchers on every rebind. The tag id has to be the library's own, or lookup of the binding from the root view would probably break.

The dirty-flag checks, the pairing of title onto both status views, and the listener ids stay as they are; only the callee changes. Null values for price, labels and the other texts are passed straight through, as before, so the adapter's null handling needs a look. The same treatment applies to the notification item, course edit and purchase options bindings. In the course edit binding, the spinner listener field and its wrapper become `AdapterViewBindingAdapter.OnItemSelected` and `OnItemSelectedComponentListener`. In the purchase options binding, the coupon watcher becomes `TextViewBindingAdapter.OnTextChanged` and is attached with `setTextWatcher`. I still need to search for remaining uses of the old helpers in the other bindings. Whether the old classes can then go also still needs a look.

A test should inflate the assessment detail binding, set a model, and run pending bindings. It should check that each of the TextViews listed above shows the expected string and that statusText and statusLabel both show the title. It should also confirm that the binding looked up from the root view by its tag is this same instance. A second pass that changes only one field should leave the other texts as they were.